When loading more member worker rewards fails, the list skips a page: the next load-more asks for the page after the one that failed, so those records never appear. A failed page should be requested again on the next scroll, so no rewards go missing.

Today the screen asks StationModel for getMemberWorkerRewardList(page) and handles the result in a ToastObserver. mPageIndex is probably moved forward before the request goes out, because the callback compares it with page. Nothing puts it back when the call fails: a network error, an unsuccessful result or a parse exception all end in onFinish, which only hides the loading view and finishes the refresh or load-more. The following load-more then asks for mPageIndex + 1, and the failed page is lost.

I want the rollback in one place, not repeated in every failure branch. So I keep a flag on the observer that is set only once result.isSuccess() passes. In onFinish, if the flag is false and page > 1, I set mPageIndex back to page - 1. Page 1 is a refresh and stays as it is. The extra check mPageIndex == page keeps a late failure from undoing a newer refresh. A test should fail page 2, then confirm that the next load-more asks for page 2 again and that a failed refresh does not move the index.